The dynamic feed screen loads a set of topics alongside the first page of posts, but it never displays them, so users cannot browse or open a topic from the feed. Show each topic's title there and let a tap open that topic's detail screen.

When the first page arrives, the success callback in DynamicFragment receives a topics list along with the dynamics. Today it only passes the dynamics to mAdapter via setNewData and ignores the topics. On later pages it only appends with addData. The layout probably already has a container, ll_topics, waiting to be filled. I'll populate it only in the page == 1 branch, since topics belong to the first load. I'll call removeAllViews first so a refresh doesn't stack duplicates. Then I add one plain TextView per SimpleTopic, titled with getT_title. A full adapter for a short row of labels seems unnecessary.

Each label's click starts the topic DetailActivity with the topic id under the "data" extra. I use the fully qualified class name, probably because another DetailActivity name is already in use here; that still needs a look. The test should click the second child of ll_topics and check that the next DetailActivity intent carries the matching id.